The MainActivity test fails when it checks that the profile, sign-in or info screen is showing. These account screens carry no "screen:" tag, so the lookup never finds them. The test should still confirm that each of these screens is actually open.

Right now assertScreen waits for idle and then looks for a view tagged "screen:" plus the name, failing with a ScreenDump of the root. The account screens in AccountScreensKt don't set such tags, so checks for "profile", "auth" and "info" fail even when the screen is up. I'd rather not add tags to those composables. That means touching the screen code just for tests, and the account jobs test is already moving to the same text check.

So the test keeps a map from screen name to a text each screen shows while open. That is "Разделы" for profile, "Забыли пароль?" for auth and "ТАЙЛСТОР 1.0.1" for info. For those three names it asserts that the dump contains the text. Every other screen keeps the tag lookup. I take the dump once and reuse it in both failure messages. The catch is that the version string breaks on a release bump, and any marker could also show up on another screen, and the test does not check that each text is unique to its screen. assertTrue may need importing.